The stream-loading code in the "post to multiple streams" view model catches failures with a hand-written try/catch that has to rethrow coroutine cancellation itself. It should use the project's standard cancellation-aware error handling, so that failures and cancellation are handled the same way as elsewhere.

Right now `initialLoad` sets `fetchingStreams` to IN_PROGRESS and then awaits `streamRepository.getPostableStreams()` inside a try block. It first catches `CancellationException` only to rethrow it, then catches any other `Exception`, sets the state to FAILED and returns early. The behaviour is correct, but the rethrow boilerplate is easy to forget when someone copies the pattern. The project already has `suspendRunCatching` in its core extensions, which probably exists to handle cancellation for suspend code. I will wrap the await in it and use `getOrElse` to set FAILED and return, which keeps the early exit.

The `kotlinx.coroutines.CancellationException` import is then no longer needed and gets replaced by the extension import. One thing to confirm first is whether `suspendRunCatching` also catches `Error`s, which the old `Exception` catch let through. A test should check that a failing repository leads to FAILED and that cancelling the load propagates cancellation without setting FAILED.